The issue list fragment no longer builds against the current APIs of the classes it uses. It still calls the event bus through single-letter methods with unclear names. It uses getter-style calls on the library and the fulfillment service, expects the old download-listener callback, and overrides base-class members that have changed shape.

Separately, the featured-content card in the header never seems to fill in, and tapping it does nothing.

The fragment should compile again with the same behaviour as its sibling library fragments. The featured-content card should show its product, and tapping it should start a purchase.

Right now the fragment keeps its own `titleText` and overrides `title` with `titleText!!`, so an instance made with the no-argument constructor throws as soon as anything reads its title. It also overrides `handler` and a `filter` property that returns `SortModeAdapter.modeFifth`. It posts events through `EventBus.getDefault().c(...)`. It calls `FulfillmentService.getInstance()`, `library!!.getBanners()`, `getBanner_display_time()`, `getFeaturedContentType()` and `getActiveSubscriptionProducts()`. It overrides `onDownloadComplete` on the no-op download listener and asks the parent `ContainerFragment` for `isSearchOpen()`. All of these have moved to other names or shapes in the collaborating classes, so the file no longer compiles.

The cause is mechanical. The event bus now exposes `post`. The service offers an `instance` property, and the library exposes plain properties. The download listener's callback is `onComplete`, which the sibling library fragments now override too. The container reports `isSearchExpanded`. The base grid fragment apparently holds a settable `title`, no longer declares `handler`, and wants a `getFilter()` function returning an `Int`, here `SortModeAdapter.mode_fifth`. I'll set the inherited `title` from the secondary constructor rather than keep a parallel nullable field, which also drops the `!!` crash path. `handler` becomes an ordinary member. The fragment becomes `internal`, probably to match the visibility of the types it now touches; I still need to confirm that nothing outside the module constructs it.

There is also a real bug in `onCreateView`. Every other header widget is looked up on `headerView`, but `featuredContentView` is looked up on `v`, the view returned by `super.onCreateView`. If the card lives in the header layout, that lookup likely returns null. The safe cast then hides the failure, so the product never gets assigned or refreshed. I'll look it up on `headerView` like its neighbours.

`purchaseClickListener`, which posts `PurchaseProductEvent`, is defined but never wired to anything that I can find in this fragment. So I'll attach it to the card with a safe call, which leaves a missing card harmless. I'm also changing the return type to `View?` to match the base signature, since `v` is passed straight through.

The file filter for the archive button moves from `isIssueFile` to `isIssueComplete`. That may not be a pure rename: if it now means "fully downloaded", the archive button would ignore partial downloads. I need to check its semantics before relying on it, and the nearby comment that still names `isIssueFile` needs a look too.

Edge cases: a download can finish before `onCreateView`, and the listener already null-checks the views on the main-looper handler, so renaming the callback must not lose that. A fragment built without a title now relies on whatever default the base class gives `title`, which needs checking. The sibling fragments (`LibraryViewFragment`, `LibraryFolderFragment`, `FavoritesFragment`) get the same renames so the project builds as a whole.

A test should pin down four things. The featured-content view must be found in the header, be populated when a featured product exists, and post a `PurchaseProductEvent` on click. `onComplete` must update the archive controls. `getFilter()` must return `mode_fifth`. A fragment built with a title must report that title.